The room listener contract is inconsistent across our IM backends. The Yunxin manager reports room events through one set of callback names and the Rong manager through a different set, even though both extend the same message hub and serve the same kind of listener. Presenters that handle room entry, errors, disconnects and messages therefore depend on whichever backend is active. I want both managers to report the same events through one shared set of room callbacks, with the same meaning, so listeners can be written once. Delivery conditions and statistics logging must not change.

In LiveImManager the listener is told about room events through onEnterRoomSuccess, onEnterRoomFailed, onRoomDisconnected, onReceiveMessage, onSendMessageFailed and onMessageSent. RongIMManager covers the same ground with onRoomEntered, onRoomKicked, onLiveMessage, onMessageSendFailed and onMessageSent. One listener type is being driven with two vocabularies for the same events: entry succeeded, entry was lost for good, the connection dropped, a message arrived, a send failed. I want a single neutral set that both managers call: onEnterSuccess, onError, onLeave, onMessage and onMessageWithCode. onMessageSent already matches in both and stays as it is.

The simplest approach is a pure rename at every call site, keeping every surrounding guard exactly as it is. Each callback still fires only when requestedRoomId equals currentRoomId and roomListener is non-null. The roomState checks also stay in place. The NOT_ENTERED guard stops onError from firing twice for one failure. The RECOVERING guard keeps onLeave to once per outage and keeps breakCount honest. The ENTERED guard on reconnect stops a second onEnterSuccess. I considered having the managers translate events into a listener adapter, but that would leave two vocabularies alive. Since the managers already share ImMessageHub and the states mean the same thing, aligning the names directly costs less.

The semantics need care, because the new names are broader than the old ones. onError now covers two Yunxin cases: an entry failure, and the disconnect-then-give-up path that also logs logChatRoomExit. On the Rong side it replaces the kick callback. onLeave stands for a recoverable drop. roomState is set to RECOVERING before it fires, and a later reconnect fires onEnterSuccess again, so implementers must not treat onLeave as final. The kick notice in LiveImManager (finalKickInfo) keeps going through the ordinary message callback, now onMessage. A successful send still calls onMessageSent first and then onMessage, so local echo takes the same path as incoming messages. I am updating the comments that name the old callback to match.

The statistics helpers are being renamed alongside: logEnterRoomSuccess becomes logEnterChatRoomSuccess and logEnterRoomFailure becomes logEnterChatRoomFailure. That puts them in line with the existing logChatRoomExit, logChatRoomDisconnect and logChatRoomReconnectionSuccess. Their arguments stay the same. The success sample is still logged only when enterRetryNum is zero or below. The failure paths still pass the end timestamp in the variable named Duration, and the exception path still passes exception.hashCode() as the code. These helpers probably live in ImMessageHub, so the base class needs the renamed methods.

Beyond the two managers, the RoomListener interface has to declare the new method set. LivePullPresenter implements RoomListener, so its overrides must be renamed. Any other implementer still needs a look, because a missed one will fail to compile. That failure is useful: it is the check that nothing still relies on the old names.

A test should use a recording listener and drive each manager through its transitions. A successful entry should produce exactly one onEnterSuccess. A failed entry should produce onError with the backend's code. A drop should produce one onLeave even when status updates repeat, and the following recovery should produce onEnterSuccess. A terminal disconnect should produce one onError. A send should produce onMessageSent followed by onMessage, and a failed send should produce onMessageWithCode with the error code. Another case should confirm that nothing reaches the listener when requestedRoomId no longer matches currentRoomId. The success log should still be emitted only for a first attempt.